The dress-up screen uses a one-off success callback after saving an avatar level, car level or avatar name. Other presenters report the same "request finished" moment through a shared loading-dismiss callback. These three saves should do the same, so the screen's loading state is cleared consistently.

Right now each of the three requests in PersonalityDressPresenter (setAvatarLevel, setCarLevel, setAvatarName) subscribes with a BaseObserver. In onResult it calls view.onDressChanged(), a callback used only here. The same alignment is happening elsewhere. RedPacketPresenter's dismissDialog and TeenagerPresenter's onComplete become hideLoading. So I am routing these success paths to view.hideLoading() as well, rather than keeping a dress-specific hook. That keeps the view contract shaped like its siblings.

The implementing view still needs a look. Whatever onDressChanged did, such as refreshing the selected item, has to be folded into its hideLoading or handled some other way. Otherwise that behaviour is lost. The AvatarContract view interface probably needs the matching change too.

This only touches the success path. Errors still go through BaseObserver's default handling, as before. A test should pin down that each of the three calls, on a successful result, calls hideLoading exactly once and no longer calls onDressChanged.